CalendarTest has its own private helper that reads the fake server's store.json and digs out the logged-in user's record. The test support code already offers a shared way to do this, LoggedInUser.onServer. Having two copies means that a change to the store layout or the user lookup must be fixed in more than one place. The calendar test should use the shared lookup so that all tests read server-side user data the same way.

The private serverUser() method in CalendarTest reads store.json from server.dataDir as UTF-8 using Files.readAllBytes. It parses the text with JsonParser and then walks users down to the object keyed by LoggedInUser.EMAIL. The note-saving test calls it twice. The first call sits inside a Phone.waitFor poll that returns true once the user's notes contain the expected timestamp key, and returns false on any exception while the file is missing or half-written. The second call fetches the stored note so the test can assert "tired" and an intercourse value of 1. I want to replace both calls with LoggedInUser.onServer(server.dataDir, LoggedInUser.EMAIL) rather than keep a near-copy of it.

I still need to check that onServer returns the same user JsonObject and throws, rather than returning null, when the file or user does not exist yet. That way the existing catch in the poll keeps turning early reads into false and does not end up with a null dereference. Once the helper is gone, JsonParser, Files and StandardCharsets become unused imports and should go. JsonObject is still needed for the stored variable. java.io.File stays imported, and I should confirm something else in the file still uses it. The assertions do not change, so the test should pass exactly as before and keep checking that the note reaches the server with its text and intercourse flag.